The push message handler sets up the Android notification channel for incoming notifications in three separate places. Each branch repeats the same channel ID, name, importance, light colour and vibration pattern. The copies have already drifted in form: one builds the vibration array inline, and the others keep a local pattern variable. A future change to the channel could easily reach only one branch. I want the channel defined once and every notification path to use that one definition, with exactly the same settings as today, so users see no change in behaviour.

Right now the message handler in MyFirebaseMessagingService builds a NotificationChannel with ID "Push_channel" in three places, each inside a check for Build.VERSION_CODES.O. The first sits in the branch that reads the "M" field. The second comes just before the notify call that posts under ID 0. The third is in the branch that builds a pending intent with the clear-top and clear-task flags. All three use the same name, "Your Notifications", IMPORTANCE_HIGH, an empty description, lights enabled with Color.RED, vibration enabled, and the timings 0, 1000, 500, 1000, 500, 1000. Two of them read a local `pattern` array. The second one creates the array inline. The vibration-timing and existing-channel comments appear only on the first copy.

Nothing is broken yet, but the setup is fragile. Anyone who adjusts the channel has to find all three copies. The comment next to the first copy, which says that recreating an existing channel ID keeps its original importance and vibration, is exactly what someone needs to read before editing, and the other two copies don't carry it. I'll move the block into one private method on the service that takes the NotificationManager the caller already holds. That keeps each call site to a single line and leaves each branch's own manager lookup where it is. I'll move the vibration-timing comment and the comment about existing channels into the method as well, so they sit next to the values they describe.

I could have made the channel a lazily created field, or created it once in onCreate. Either option changes when the channel comes into existence, and it would separate the setup from the manager instance each branch fetches. Calling createNotificationChannel with an ID that already exists has no effect on the settings that matter here, so calling it on every message costs nothing and keeps the current timing exactly. A plain helper with the version check inside it is the smallest move that keeps behaviour identical.

Once the copies are gone, the two local `pattern` arrays have no purpose. Before I delete them, I still need to check that neither branch uses `pattern` later in the same scope, for example to set vibration on a pre-O builder. If one does, removing it won't compile, and I'll have to keep that array or pass it through. The NotificationChannel and Color imports are still needed because the helper uses them. Nothing outside this class should have to change.

On edge cases: below API 26 the helper does nothing, just as the guarded blocks do today. The manager comes from getSystemService in each branch as it does now, so the null behaviour stays the same. I'm not adding a guard for it, because that would be a behaviour change and not part of this cleanup. Channel settings are fixed by the first install, so even if someone later edits the values inside the helper, existing devices will keep their old channel. The doc comment on the helper states this.

A test should confirm that on an API 26+ environment, every branch that posts a notification leaves one channel "Push_channel" registered with high importance, red lights, vibration enabled and the six-value pattern. It should also confirm that running the handler twice doesn't produce a second channel or change the settings. On a pre-O environment it should confirm that the handler still posts without touching channels. The IDs used with notify, 0 in one branch and 1000 elsewhere, should stay as they are.